The list screens refer to the SpringView refresh widget through single-letter names (footer class `c`, finish call `a()`, listener `b` with methods `a`/`b`) instead of the library's public API. This is unreadable and mixes with named calls. Every pull-to-refresh screen should use the library's real names and keep working the same way.

In JobListActivity, `initRefresh` already attaches a `SpringView.OnFreshListener`, but it builds the footer with `new c(mContext)` and ends loading with `refreshView.a()` in `finishRefreshAndLoadMore`. It is unclear what `c` and `a` mean, and they sit next to a properly named listener type. Against the library's named API, this probably fails to resolve. So I am switching the footer to `DefaultFooter` and the finish call to `onFinishFreshAndLoad()`. I am not adding local aliases or a wrapper, because that would just hide the same unclear names behind another layer.

The same cleanup has to happen in MyJobsFragment, SystemMessageActivity, MyNoticeFragment, RemindMessageActivity and MessageDetailActivity. There, `SpringView.b` with `a()`/`b()` becomes `OnFreshListener` with `onRefresh()`/`onLoadmore()`. MessageDetailActivity also swaps header `d` for `DefaultHeader`. Any other screen still using the letter names still needs a look. A test should check that pull-down reloads page 1, and that pull-up past the last page shows the "loaded all" message. In both cases the spinner should stop.